Renaming a preset through the long-press dialog while the equalizer is in 5-band mode corrupts that preset. Its stored 10-band levels get overwritten with whatever the rename path writes back. A rename should change only the name, so switching back to 10 bands shows the original levels.

Right now `PresetRepository.updatePreset` writes both columns by id, through `values(preset.name, preset.levels)`. The rename dialog hands it an `EqPreset` built from the current UI state. So when the band count is switched to 5 via the options item, the rename probably pushes a 5-band or otherwise reshaped levels array over the stored 10-band one. The interface comment already says `update` under a new name renames only. `updatePreset` should follow the same rule. I'll have it write only the `name` column, keyed by `_id`, and note in the `PresetStore` doc that `updatePreset` renames by id. The `CONFLICT_ABORT` and constraint-catch path returning 0 still covers taken names. I prefer narrowing the SQL to converting levels at the call site, because a rename should never touch the stored levels.

The test reads preset 2's levels from a fresh `PresetRepository` before the rename. It then switches to 5 bands, renames the preset to "Disco", and switches back. Finally it asserts the stored levels are unchanged with `assertArrayEquals`, and runs the existing delete step afterwards.